When a host app passes a list of permissions to the Gramit builder that is not an ArrayList (for example List.of or Arrays.asList), requesting permissions crashes with a ClassCastException before the permission screen opens. Any List should work. Also, if no dialogue theme is given, the permission screen should still get a sensible default theme instead of zero.

In request(), the permissions field goes into the intent through an unchecked cast to ArrayList<? extends Parcelable>. The old comment says this holds only for an ArrayList, or for a list replaced because it was null or empty. A caller-supplied immutable or array-backed list fails the cast. I could require ArrayList in the builder, but that pushes the burden onto users. I could also copy defensively where the field is set, but there may be more than one assignment path. Copying into a new ArrayList at the single point where the list enters the intent is simpler. It also stops the intent from aliasing the caller's list. Once the cast is gone, the Parcelable import is unused, and the comment in createPermissionsList about satisfying the cast is obsolete.

Alongside this, I'm defaulting dialogueTheme to R.style.white_dialog_style when it is 0, in the same block that fills the default OK button text. A test should build with List.of, then assert that the started intent targets GramitActivity with the request code and that the default theme, setting text and button text are sent. It should also round-trip the intent through a Parcel to check that the Permission list survives, and confirm that explicit text and theme values pass through unchanged.